The view-binding classes call ButterKnife's helper under an unclear name, butterknife.internal.b with method a, and sometimes Utils.a. That does not match the names the ButterKnife library exposes, so the bindings are probably unreadable or fail to build. They should use the library's proper helper so that required views bind cleanly.

At the moment BoughtDirectoryFragment_ViewBinding imports butterknife.internal.b and binds recyclerView (R.id.rc_course) and relativeLayout (R.id.rl) through b.a. It passes the source view, the id, a field description and the expected class. That call signature matches ButterKnife's Utils.findRequiredViewAsType, which fails with a message naming the field if the view is missing or has the wrong type. So the fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. Behaviour stays the same, and only the names become clear. I keep the binding hand-written rather than switching to something else, because the other binding classes follow this same pattern.

The same rename has to happen in the sibling binding classes, such as OfflineCourseActivity_ViewBinding and MyPackageCourseActivity_ViewBinding, which use b.a or Utils.a. Any other files still using these names need a search. A test should inflate the layout and check that both fields are non-null after binding. It should also check that a missing id raises an error naming the field.